The logging calls in the deeplink resolver use the terse `Logger2.w` name. Elsewhere in the app, logging is moving to explicit level-named methods such as `Logger2.error`. Warnings here should use the matching level-named call so log severity reads consistently across the codebase.

Two warnings in DeeplinkingResolverActivity go through `Logger2.w`. One fires when an UnsupportedEncodingException hits while parsing the deeplink URI for an auth code, tagged with DeeplinkUrlResolverUtil's class name. The other fires when exchanging the auth code for an access token throws, tagged with TAG. Other call sites are being moved off ambiguous names like `log` and `logWithException` onto `Logger2.error`. That implies `Logger2` is gaining level-named methods, and `warn` is probably the warning counterpart that replaces `w`.

These are still recoverable conditions. Parsing failure is swallowed, and the token failure is explicitly ignored. So they should stay warnings rather than be promoted to `error`. I keep the tags and message text as they are. I still need to confirm that `Logger2.warn` exists with a (tag, message) signature, and whether `w` is being deleted, in which case every other caller must move too. There is no behavior to test beyond compilation and the logged level.